The raw-stock screen tests run at Robolectric's default screen size and don't render text for real. Nothing checks that the stock list rows fit on a handheld. Text running off the side or wrapping mid-word on a 360dp-wide device would go unnoticed. The location-scan test should show that its rows lay out cleanly at handheld size.

Today locationScanListsItsStockAndARowOpensItsDetail opens WM_P_RAW_STOCKLIST_0010 and scans a location. It reads the first row's tv_fldc22 as "RM-0001-L01", then touches the row and checks the detail intent. It runs at the default configuration, so the row is never laid out at a real handheld width. Without native graphics, text widths aren't real either, so an overflowing or mid-word-wrapped field can't be seen. I pin this test to w360dp-h640dp-xhdpi with GraphicsMode NATIVE. I annotate the single method rather than the whole class, the same way the picking-flow test does it. That leaves the other tests in this class untouched.

After the existing tv_fldc22 assertion, I assert that StandIn.textsNotInsideTheWindow(row) returns an empty list. That helper walks the shown TextViews and flags any that extend past the window's width, or whose line breaks split a letter or digit pair. I compare against an empty list rather than asserting true, so a failure names the offending text and where it sits. The helper needs real layouts, which is why NATIVE is required. The touch-and-open part stays as it is.